After registering a new account or requesting a forgotten code, the onboarding tests check only that the confirmation screen is started with the right title extra. They never open that screen, so a confirmation page showing the "?" placeholder instead of a real icon would go unnoticed. Extend the registration and code-request tests to cover the icon the user actually sees.

Today the registration test asserts that ConfirmationActivity is started, checks the "c_ttl" extra against the formatted confirmation_txttitle string, and checks that a "regid=" mail was sent. The code-request test only calls assertStarted on the result of nextStarted(5000) and then moves on to read the fscode from the mail. Neither one launches the confirmation screen. If the intent is missing whatever the screen needs to choose its icon, the confirmation_icon TextView probably falls back to "?", and both tests still pass. I want each flow to launch the intent it produced and assert that the icon text is not "?".

In the request test I need the intent twice, so I keep the nextStarted(5000) result in a local variable instead of calling it again, which would wait for a second start. I test only "not the placeholder" rather than a specific glyph. That keeps the tests stable if the icon changes, and it still catches the regression I care about. The only new import is assertNotEquals. The existing launch helper is probably enough to bring up the activity from the intent, but I still need to check that it returns an activity whose views are already inflated.